The demand help screen's web view lets an HTTPS page pull in images, scripts and other resources over plain HTTP. We want HTTPS pages here to load only HTTPS resources, so what users see on the help page always arrives over an encrypted connection.

Right now, on Lollipop and later, the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading Config.DEMAND_HELP. That is the cause: the setting explicitly opts into HTTP subresources inside HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some HTTP content through, and that is exactly what we want to stop. The version check stays, since the API exists only from Lollipop. Older devices keep whatever their platform default is.

The risk is that the help page, or something it links to, still references HTTP assets. Those would now fail to load. So the page content behind Config.DEMAND_HELP needs a look, and any such references should move to HTTPS. A test should confirm that on Lollipop and later the settings report NEVER_ALLOW, and that the help page still renders fully.